The comments on the climate plan timers view model are misleading. The one on onTimerChange says it switches a timer in the saved timers, but the change only affects the list on screen until the user saves. The onSave comment mixes what callers see with internal details. The documentation should describe behaviour accurately so readers are not confused.

onTimerChange hands off to switchTimer in ClimatePlanFormsKt. Its doc comment says it toggles a timer "in the timers that are saved", but the method also says the change "can be saved". So the toggle probably only edits the displayed TimersState, and saving is a separate step. I still want to check switchTimer to confirm it leaves nothing persisted. I will reword the comment to say it toggles a timer in the list shown. onSave calls updateState with the current timers and both flags false, so nothing is left to save or discard. It then launches InitTimersAction on the viewModelScope. The current Javadoc describes that launch, meaning the timers go back to the opening screen, which sends them to the car.

That detail concerns how the method works, not what it promises. I will shorten the Javadoc to the observable result and move the explanation into an inline comment just above the launch, where it describes the code next to it. Nothing about behaviour changes, so no code elsewhere needs updating and no new test is needed. The existing tests for onSave clearing the flags and for toggling should still pass.